The group edit click listener no longer builds against the rest of the live player code. It still calls the old live source manager singleton from the group package, the old error-style constant on the toast helper, and a result listener on the text dialog. The rest of the live code has moved off all three. Because of this the group editor, including saving a group's configuration and closing the dialog with the current text, cannot be compiled or used. I want the listener brought in line with the current live source manager, toast styles and dialog-to-activity path, with unchanged behaviour.

Today the listener handles three outcomes. On save, it decodes a delimiter from its `encryptedData` table and passes the trimmed text, split on that delimiter, to `updateGroupConfiguration` on `LiveSourceManagerInstance.getInstance()` from `app.live.group`. It then clears `dialog.groupEditor.editing` and shows a toast. If saving is not possible, it shows an error toast styled with `ToastHelper.errorType`. In the other branch it passes `LivePlayActivity.currentText` with code 4 to `dialog3.listener.onResult` and then dismisses the dialog. The surrounding code no longer has these names. The EPG loading task now calls `LiveSourceManager.getInstance()` from `app.live.source` and uses `ToastHelper.STYLE_ERROR`. The name `LiveSourceManagerInstance` now refers to the base class that `LivePlayActivity` extends, not to the manager singleton. So the old import is wrong as well as stale.

The fix is to point at the names the other callers already use. I could add a shim under the old names, but that would keep two ways to reach the same singleton. I would rather have one manager and one set of toast style constants. For the dialog result, the text dialog now probably reaches the player through an `activity` field, so I route through `activity.showStatus(4, str)`. I still need to confirm that `TextDialog` exposes that field and that `showStatus` takes the same code and string. The order must not change: the result is delivered before `dismiss()`, as the existing comment says. Clearing the editing flag also stays after the configuration update.

I am also making `encryptedData` public, probably because another class now reads entries from this table. I still need to check which class that is. I leave the table's contents and the decode offsets alone. A test should pin down three things. On save, the split parts reach the manager singleton and editing ends. The error branch uses the error toast style. The other branch hands the current text to the activity with code 4 before dismissing the dialog.